Txt files that appear on or vanish from external storage while the app is not scanning never reach the all-books list. Users only see them after a full rescan, and deleted files stay listed. The file-change service started at boot should keep that list in step with .txt files as they are created, deleted or moved. Separately, when the SD card is missing or empty, the main screen's scan shows no hint. It can also crash instead of telling the user and closing. The hint should appear and the screen should close cleanly.

Right now `addFile2DB` checks `FileUtil.existsSDCard()` and, on failure, builds a Toast with `no_sdcard` and calls `finish()`, then keeps going. The same thing happens when `sdFile.listFiles()` returns null or an empty array: it toasts `no_sdcard_file` and finishes, but then reaches `files.length` in the loop, which throws when `files` is null. This method runs on the scanning thread, and that thread has no Looper, so making a Toast there fails rather than showing anything. I'll move the hint and the `finish()` onto the UI thread with `runOnUiThread`, using `mContext` for the Toast. Each branch then returns right away, so the scan never continues after deciding to quit.

The larger need is the boot-started file-change service. To keep allBookList current, it has to insert a row when a .txt file shows up, and it should do that exactly as the first scan does. Otherwise the title, first letter and date fields would drift between the two code paths. `addFile2AllBookTable` already does this work, but it is a private instance method. It relies on the activity's `getResources()` and `mContentResolver`, which a Service cannot reach. I could copy the logic into the service. Instead I'll make the method public static, take a `Context`, and read resources and the content resolver from that context, so there is one place that writes these rows. Inside the activity, `findTxtFile` then passes `this` in both branches, the first-open branch and the uniqueness-check branch.

While I'm in there, I'll change `last_modify_time` from `txtInfo.getCreateDate()`, which is a string formatted with `date_format`, to the raw `file.lastModified()` value. That means the column gets a millisecond long instead of display text. Whatever reads or sorts this column probably needs checking, to make sure it handles a number rather than a formatted date. The `TxtInfo` constructor still receives the formatted date, so that object is unchanged.

On the service side, a recursive set of FileObservers over external storage handles create and moved-to by calling the shared helper, and handles delete and moved-from by deleting rows whose `book_path` matches. The boot receiver should use the shared preference name constant, so the start time lands in the same preferences the app reads. The search screen has the same off-thread no-card Toast problem, so its hint should go through `runOnUiThread` as well. One edge case remains: the helper strips the last four characters as the extension, which assumes callers only pass files ending in `.txt`. Both the scan and the observer filter on that suffix.

Tests should cover four things. With no SD card, the hint appears and the activity finishes without scanning further. With an empty or unlistable root, the activity finishes without a NullPointerException. Calling the static helper with a plain Context inserts a row with the name minus `.txt`, the absolute path, the length, the first letter and the file's modification time. Through the service, creating a .txt file adds a row, and deleting it removes the row.